In ActivityHome, the platform dialog class is imported under the alias BaseDialog, so the currentDialog field is typed with a name that is not the real class. This misleads readers. The field should use the standard Dialog name, with no change in behaviour.

Right now ActivityHome imports android.app.Dialog under the alias BaseDialog, and currentDialog is declared as BaseDialog?. The alias suggests a project-specific base class, but it is just the platform Dialog. Anyone reading the field or searching for Dialog usages is misled. I don't see a reason for the alias. It might once have avoided a clash with another Dialog symbol, but the only dialog import nearby is app.dialog.ConfirmDialog, which has a different name. Before dropping the alias, I still need to confirm nothing else imported into the file is called Dialog.

I am importing the class directly and typing currentDialog as Dialog?. Fully qualifying the type on the field would also work, but a plain import is cleaner. Because the alias is file-local, other references to BaseDialog in this file must become Dialog, or the file won't compile. No other file should be affected. Behaviour doesn't change, so a successful build is enough to verify it; no new test is needed.